The calendar view code carries redundant boilerplate, such as explicit casts on view lookups that already return the right type and repeated binding fetches with null checks inside the swipe handlers. It should be trimmed so the code reads cleanly, without changing behaviour.

In `onCreateViewHolder` the result of `ViewBindings.findChildViewById(inflate, R.id.idRoot)` is cast to `LinearLayout` by hand. That helper is probably generic in its return type, so the target variable's type already drives inference and the cast is only noise. I drop the cast and keep everything after it, including the null check that reports the resource name for a layout without `idRoot`. A child of the wrong type should still fail on assignment, because the compiler inserts the checked cast where the value is used. I should confirm the helper's signature really is generic before relying on this.

The same cleanup fits the Gregorian and Hijri swipe lambdas. Each one re-reads `this.fragment.binding` and null-checks it twice in a row. Those calls can use a `binding` local instead, which probably means making sure one is fetched and checked earlier in each method; that still needs a look. A test should pin that `idRoot` still binds, that a missing id still throws with its name, and that swipes still select the same page and julian day.